After hiding or unhiding videos, the main screen goes stale. Hiding every video still leaves rows on the Video tab and folders on the Folder tab. Unhiding from the vault does not bring the videos back to the Video tab, and the vault keeps showing its Select All and Unhide buttons with nothing left to act on. Switching pages during a multi-selection also leaves the Folder and Secret tabs in selection mode. All tabs should show the true state right after these actions, with no leftover selection UI.

When hiding finishes, the task saves the hide data, pokes `VideoListFragment.uiHandler` and clears the selection, all inside the `selectedVideos.size() != 0` guard. Nothing reloads the media list that feeds the Video and Folder tabs, so hidden files stay listed. The other completion path is probably the unhide task. It nulls `HiddenVideoActivity.hiddenVideos` and triggers `loadHandler`, so the vault rescans its folder. But the main list is never reloaded, and the vault's own selection toolbar is never told that the selection is gone. The page-switch listener clears `selectedVideos` and notifies `selectionHandler` and `RecyclerFragment.refreshHandler` with 201. Only the Video tab's rows get redrawn this way. The Folder (`VideoListAdapter`) and Secret (`HiddenListHolder`) adapters stay in selection mode.

The fix I want is to run a fresh `VideoLoaderTask` after both hide and unhide. That reload is the single source of both tabs, which beats patching each adapter's list by hand. For unhide I'll also send an empty message to `HiddenVideoActivity.selectionHandler` so its buttons hide. On page switch I'll send empty messages to the Folder and Secret adapters' static handlers, null-checked because those pages may not have been created yet. A reload can empty the folder that is currently open. So `FolderCache` has to go back to the folder list when `openFolder` is no longer in `folderMap`, rather than showing an empty folder. Deleting inside the vault should also drop items from `HiddenListHolder.allVideos`, so the Secret tab's search list doesn't go stale.

Tests should pin down two things. After hiding every video, the Video tab shows its empty layout and the Folder tab shows no folders. After unhiding, the vault is empty, Select All and Unhide are gone, and the Video tab lists both files again. For the reload to find the re-inserted rows, the fake media store must fill in the display name and bucket from the path, as the platform provider does.